Links to enjoy-URL destinations are opened through inconsistent APIs. Some call sites build the extras with one builder type and others with another, and the router methods called include createIntent and buildIntent. Each caller ends up guessing which pairing to use. The link-routing API should offer one uniform way to turn a URL plus tracking parameters into an Intent, with a clearly named method for the no-parameters case.

In the category scroll adapter, the click handler builds an EnjoyLinkExtras with the home-page analytics values: the from page, the module id or the invalid flag, the module position and the item position. It then passes that object to enjoyLinkRouter.createIntent and starts the result. Elsewhere, callers mix EnjoyLinkExtras and EnjoyLinkParams and call createIntent or buildIntent. That inconsistency is the problem. I'm settling on EnjoyLinkParams as the single parameter type and on resolve as the method that takes a URL plus parameters. A separate resolveDefault covers callers that have no parameters, such as the discount card layout, instead of relying on an overload whose meaning is unclear.

Here the change is mechanical. I swap the import and the builder type, and I keep the analytics values exactly as they are. That includes the ternary that picks the invalid flag over the module id. Then I call resolve. The remaining callers need the same treatment, and they use different builders: newBuilder in one place and TrackInfo in another. Those probably need a look to confirm that resolve accepts them. A test should check that the Intent from resolve still carries the same tracking extras that createIntent produced.